The map screen's camera moves for zoom in and out and "center on location" run through unclear internal types, SuspendHost and LocationRequest. These do not speak the map library's real API. I want them to drive the MapLibre Compose camera directly, so the code is readable and maintainable.

RequestSuspendLambda is a suspend block that takes an unclearly named scope type. It holds a SuspendHost and a LocationRequest, and it calls the static SuspendHost.moveTo(host, request) with the request unchanged. It never reads the scope. Its callers, such as the zoom lambda, already work with a camera state and a position. So the cleanest fix is to type host as MapLibre's CameraState, request as CameraPosition, and the lambda as suspend (CoroutineScope) -> Unit. Then invoke just calls host.animateTo(request). I don't want to keep a wrapper host type, because it would only forward to that same call.

The request still passes through unchanged, and scope stays unused. The other call sites have to move in step. SuspendCallLambda needs the same retyping. CameraZoomLambda has to build a CameraPosition, construct the lambda with three arguments, and launch it through kotlinx BuildersKt. A test should check that one press asks for animateTo with zoom one higher than the current zoom, and the same target, bearing, tilt and padding.